When a manager releases a notice and chooses communities in the picker, the choice is never sent. Only the title, times, content and top flag go out. The notice should be published only to the communities picked, and with none picked it should go to the current community.

Today `submitNotice` in ResponseInfoAPI posts five form fields: noticeTitle, startTime, endTime, noticeContent and isTop. The community choice made in ReleaseNoticeActivity stays on the screen and is never sent, so the server can't know which communities the notice is for. I'll add a `communityIds` form field to the Retrofit method. I'll carry it through `NoticeDealPresenter.submitNotice` as a comma-joined string, and leave it empty to mean the current community. A comma-joined form value keeps the call shape the same as the other string fields, so no list encoding is needed.

In the activity, I'll keep the ids in a list parallel to the community names when the community list loads. The popup stores each chosen name with a trailing space, so I trim the name before looking up its index. A test should pick one of two communities and check that only that community (cm002) stores the notice and that its manager sees it.